The serializer for the add-card request body reaches the place serializer's singleton through a lowercase `instance` field, while the other serializers it uses (such as the one for the card source) go through `INSTANCE`. The place serializer should be referenced by that same standard name, so the add-card body keeps building and serializing its place exactly as before.

AddCardBodySerializer uses PlaceDataSerializer in three places: when it encodes element 0 in serialize, in the array that childSerializers returns, and in deserialize, where element 0 is decoded with the earlier `place` value passed back in for repeated keys. All three read `PlaceDataSerializer.instance`. The same class already reads `CardSourceSerializer.INSTANCE` for the nullable source. The place serializer's singleton is probably being aligned to `INSTANCE`, and any reference left on the old name would stop compiling. I could keep a lowercase alias on PlaceDataSerializer so this file needs no edit, but then two names would point at one object and the mix would stay. I would rather switch all three references here to `INSTANCE`.

The behavior must not change. The same singleton is still used for encoding, for decoding, and in the child serializer array. The logic that omits a null source unless defaults are requested stays as it is. Other callers of `PlaceDataSerializer.instance` across the project probably need the same switch, and I still need to search for them. A test should round-trip an AddCardBody, once with a source and once with a null source. It should also check that the place entry in childSerializers is the same object the serializer uses for element 0.